The countdown next to a token always starts at 30 when the panel opens or refreshes, no matter how far the code's 30-second window has already run. The displayed seconds should match the time the code really has left, so users aren't misled about when it expires.

In DefaultTokenPanel, ProgressTask's loop always counts from 30 to 0 at one second per step. It then regenerates the token and restarts the timer. The timer is scheduled at a fixed 30 s rate starting with a delay of 0, so the count is anchored to when the panel happened to start, not to the passcode's time window. Opening the panel mid-window therefore shows a number that is too high, and the refresh comes late. AuthenticatorBasePanel has the same fixed start value of 30 and needs the same fix.

Instead of shifting the schedule's start delay, I'll compute the starting value from the clock: PasscodeGenerator.INTERVAL minus the current epoch second modulo INTERVAL. The loop then ends exactly when the window rolls over, and each run takes at most 30 s, so the comments need updating. At a window boundary the start is INTERVAL itself. A test should open both panels well inside a window and check that each label shows the seconds left, allowing one second of slack.